The shared callback classes in the callback package have vague names like MainActivityListener, ActivityListener, KindedCallback and RunnableTask. They do not say which screens use them or what they do. That makes call sites such as the Insta edit dialog's rewarded-ad result hard to follow. Each class should be named for its actual roles.

In the Insta edit dialog, the background task's onPostExecute casts its result to a Bitmap. It then calls NativeAdManager.showRewardedAd with f0(), a new MainActivityListener built from the task and the bitmap, and 40000L. The same class is also used by MainNewActivity.openPhotoPicker, as the callback for the storage-permission dialog, with an EditAction instead of a bitmap. The name suggests it belongs to the main activity only, which hides its second role as the Insta result callback. A reader has to open the class to learn what the dialog hands the ad manager.

I'm renaming the class to PhotoPickPermissionOrInstaResultCallback so both roles show in the name. I keep its constructors and behaviour as they are. The alternative is splitting it into two classes. That would touch its dispatch logic, and a rename can't change behaviour. In this file, only the import and the one construction site change. The other users, including MainNewActivity, have to move to the new name in the same step. Any remaining references elsewhere still need a check, since the build breaks on any I miss. No new test is needed. A compile plus the existing rewarded-ad and permission-dialog flows should still pass.